The JMS decorator classes carry a lot of needless noise. There are casts to types the value already has, a fully qualified class name in a package where the simple name resolves, and temporary variables that are returned at once. In some places the session-pool key uses a bare 0 for transacted sessions. The goal is to tidy this up with no change in behaviour, so the pooling and wrapping logic is easier to read and maintain.

In FedexJmsQueueConnection, the constructor casts delegate to QueueConnection and jmsConnectionFactory to FedexJmsConnectionFactory before passing them to super. Both parameters are already declared with those types, so the casts do nothing. createQueueSession passes com.peldavan.mi.decorator.jms.FedexJmsQueueSession.class in fully qualified form, even though the plain FedexJmsQueueSession name is already used in that method and resolves to the same class. It also stores the new session in a local that it returns on the next line. I drop the casts, use the simple class name, and return the new FedexJmsQueueSession directly. This method already keys transacted sessions with Session.SESSION_TRANSACTED.

The same kind of cleanup is needed elsewhere. FedexJmsTopicConnection and FedexJmsConnection still compute the transacted key as a literal 0, so they should use Session.SESSION_TRANSACTED. The topic connection needs the javax.jms.Session import for that. Redundant casts in the session, consumer and connection classes can go, and the misspelled delagateSession gets renamed. I also want to fix the javadoc example of the pool key so it names the peldavan package. The comments say SESSION_TRANSACTED has the value 0, so pool keys should stay the same. All of these edits only remove casts, rename, inline, replace a literal with a named constant, or adjust imports and comments. Tests should confirm that a transacted session and an untransacted session with the same caller ack mode still go to separate pools. They should also confirm that a released FedexJmsQueueSession is handed back again only for a matching ack mode and class.